On the Saved tab's My Lists page, if a user deletes their only list and then creates a new one, the new list does not appear. The "no lists" empty state stays on screen. The page should show the grid again whenever at least one list is loaded. Separately, when saving a restaurant to the Want to go list fails, nothing happens: the user gets no message and the list may be out of date. They should see a network error and a fresh list. The map should also stop offering rotate, tilt, toolbar and zoom-button controls, while keeping pan and pinch-zoom.

The My Lists load callback has a finally block that runs after both a successful parse and a parse failure. When mListsWithOutWantToGo is empty, it makes llMyListIsNull and svDataNull visible. It never reverses that; its own comment says hiding is left to other code. Once the last list is deleted and the empty state has been shown, a later load that brings back a list leaves the empty views up. rvMyList is probably left hidden by whatever path showed the empty state. The fix is an else branch in the same place: make rvMyList visible and set both empty views to GONE. I put it in the finally block rather than adding hide calls at each creation path. That way every reload settles visibility from the data, including a refresh after a parse failure where a list is already present.

The test I want follows the reported path. Sign in, open My Lists and see "Ramen nights". Open it, delete it from its detail page, and feed the detail result back to the home activity. Then create "Date night" through the new-list dialog and wait for it to be displayed. That pins down the switch from the empty state back to the grid.

In saveRestaurantToWantToGo, onError is empty, so a failed request gives no feedback and the map pager may not match the server. I'll call JViewUtils.showNetWorkError(getContext()) and then initWantToGoList(), so the pager rebuilds from current data instead of staying on whatever state the failed save left. I should check that initWantToGoList cannot loop back into this save on failure. While setting up the map, I'll also turn off the map toolbar, rotate, tilt and zoom controls. Scroll and zoom gestures stay enabled explicitly, and the existing compass and my-location settings stay as they are.